When the user confirms a registration-card picture in the preview dialog, the dialog always sends result 998 to the target fragment and closes. It does this even when the image was rejected as too large or failed to save. The dialog should report success and close only when the picture was actually saved, so the caller never acts on a missing image.

The confirm click handler compresses the bitmap to JPEG, turns it into a byte array and calls saveSelectedPic. It then calls sendResult(REBACK - 1) and dismiss() no matter what happened. saveSelectedPic only publishes the path through RenewalApplication's setSelectPicPath after the stream is closed. An IOException is caught and printed, and the too-large rejection also returns without publishing. So the caller gets a success result even though no new path was set.

I could change saveSelectedPic to return a boolean. The smaller change is a saved field on the fragment. I reset it to false right before the save, set it to true right after setSelectPicPath succeeds, and only send the result and dismiss when it is true. The reset matters because the user can press confirm again after a rejection. That retry path still needs checking, as does what the user sees when nothing happens. A test should cover three cases: an oversized image leaves the dialog open with no result, a write failure does the same, and a normal save sends 998 and closes.